The action classes in the draft package import their owning fragments under misleading aliases. MyProjectFragment and MyDraftFragment both appear as MyFragment2 or DraftListOwner. Because of this, a reader can't tell which fragment owns an action. The imports should use the real fragment names so ownership is obvious and consistent across the package.

OpenMoreMenuAction imports MyProjectFragment as MyFragment2 and types its owner with that alias. Other files in the package also use MyFragment2, but in some it means MyDraftFragment, and some use DraftListOwner for MyProjectFragment. The same alias points at different classes depending on the file. That is confusing, and it is easy to wire an action to the wrong fragment. One alternative would be to pick one alias per fragment and apply it everywhere, but an alias still hides the actual type. Dropping the aliases and importing the classes directly is clearer and costs nothing.

This is a rename only, so behavior stays the same: invoke still builds an ExportDialog for the project. Every sibling action that uses these aliases needs the same treatment, and so do misleadingly named classes like DeleteProjectAction. Callers that construct these actions probably need checking. The compiler is the real test here. Each constructor should take the fragment type it did before.